The intent-based ASM authenticator still extends the old ASM base class and uses its method names. Those are createRegistrationHandler, createAuthenticationHandler, createDeregistrationHandler, getInterfaceType and getComponentId. Other managers and callers now share a common manager base that uses getType and getId. This class should fit that shared contract so callers can treat every authenticator manager the same way.

Today IntentAsmAuthenticator extends AsmAuthenticator. It overrides three factory methods that return UafAsmRegistration, AuthenticationHandler2 and DeregistrationHandler. It reports its type as AsmWithIntentInterface through getInterfaceType and its identifier as componentId through getComponentId. The embedded factory is moving onto AuthenticatorManagerBase and already uses getType and getId. DeregistrationHandler now calls getCallback().getId() both for its debug log and for the EXTRA_UAF_ASM_IDENTIFIER intent extra, so this class has to expose getId or that call will not resolve. I'll switch the superclass to AuthenticatorManagerBase, typed with AuthResult. I'll rename the three factory methods to the create…Operation form and the accessors to getType and getId. The bodies stay the same: same operation objects, same type constant, same componentId.

Other subclasses and callers of AsmAuthenticator, and anything still calling getComponentId or getInterfaceType, still need a look. The @Override annotations will catch any mismatch with the new base at compile time. A test should check that getId returns the component id passed in and that it reaches the deregistration intent extra. It should also check that getType still reports AsmWithIntentInterface.